On every app launch the cached app info database is wiped and reloaded, even when the system build has not changed. The build fingerprint check should remember the current build, so the cache is cleared only after the build actually changes.

At startup, AppStartup hashes a fixed string joined with Build.TIME. It compares that hash with the integer stored under "aTrj5", read through getIntOrZero. On a mismatch it clears AppInfoStore's db and schedules a reload once the idle timer fires. The cause of the bug is that the branch meant to save the new hash calls getIntWithDefault, which only reads. Nothing is ever written, so the stored value probably stays at zero. The check then fails on every launch, and the full clear and reload runs each time, throwing away cached app info.

The fix is to write the hash with putInt before clearing the db. The rest of the branch stays as it is. The reload path in AppInfoStore also changes alongside this: the notify count will compare against size instead of size - 1 and will be synchronized. That code still needs a look for how it interacts with this branch.

A test should check three things:
- After a mismatch, the stored "aTrj5" equals the computed hash.
- A second startup with the same build leaves the db alone.
- A changed Build.TIME clears the db again.